The chat view model no longer builds against the reworked messaging, preferences, triggers and common-data modules. Message fields were renamed, results are read differently, a shared repository moved package, and the acknowledgement key can now be absent. On top of that, several chat actions do nothing: sending messages, context messages, app logs, the Dorve no-form message and leaving a missed conversation each build their coroutine object but never run it. The view model needs to compile again and perform those actions. The chat UI also needs to be told when the department goes offline while its form is being answered.

Today the view model constructs SendAllMessagesCoroutine, SendContextMessageCoroutine, SendMessageCoroutine, SendDorveNoFormCoroutine, LeaveAsMissedConversationCoroutine and WriteAppLogsLambda inside launch blocks and then drops them. None of them is ever invoked, so these calls build an object and return without doing anything. The helpers now take the view model as an argument, first everywhere except WriteAppLogsLambda, where it follows the logs, so they can reach its use cases. I will pass this@ChatViewModel and call each one, either with invoke() or with the operator call, matching how JoinConversationCoroutine is already used.

The rest is API drift. CommonRepository now lives in the common package. CommonDataReader is no longer the right type for logDebugInfo, so the debug logger gets its own use case. The triggers repository comes from a provider instead of getInstance(). Results are read through getValue() instead of .data or .value. The exception is the data-transfer progress flow, where data is nullable, so I chain it with safe calls. isTriggeredChat is a property now, not a function. The reopen events are renamed Error, Complete and Success, and the order of their arguments stays the same.

Message uses new field names. In the introduction message, content, sender, senderName and sentByBot replace message, senderid, the Sender object and isBot. The new sender fields take senderId and fBy, and siqid is no longer carried in them. A null introductionMessage becomes an empty string. In the inline-form draft, clientTime and serverTime replace time, timeInMillis and mID, and messageType replaces type. Replies now store only replyMessageId, which is the id of the looked-up message, or null if that lookup fails. Marking a message as Sending goes through syncMessage.repository.deliverMessage with the custom-status flag set.

The stored set of requested form question ids probably holds raw type strings, because it is compared against the input-card type. fromRawValue now returns a nullable enum, so every lookup, membership check and insertion has to go through rawValue. When the type is unknown, the added value is null: the membership check fails and nothing is added to the set. That behaviour is correct, and a test should pin it down.

The acknowledgement key becomes nullable in initiateTrigger, initiateVTSTriggerApi, leaveAsMissedConversation and startNewConversation. The send-all and app-logs helpers fall back to chatId when the key is missing, and sendMessage passes the key through as it is. I also add a DepartmentOffline UI event so the screen can react when the department goes offline during a form. Its emitter is not part of this file, and I still need to check where it fires. After the messages fetch runs execute(), I clear isMessagesApiInProgress. As far as I can tell, nothing in this launch block cleared it before. Whether anywhere else resets the flag still needs a look, because otherwise later loads could be blocked.

I considered fixing only the compile errors and leaving the uninvoked coroutine objects alone. That would make it compile while these chat actions stay silently dead, so the invocation fix belongs here. I also still need to check the other signatures touched here: UpdateMessageExtrasCoroutine with nullable extras, LoadMessagesLambda and FetchChatUseCase with a nullable chatId, and Dependencies, which is now internal.

Tests should confirm that sendMessage, sendContextMessage, sendAllMessages, leaveAsMissedConversation and the Dorve and app-log paths actually reach their repositories. They should confirm that a null acknowledgement key falls back to chatId for send-all and app logs, and that question ids are stored and matched as raw values, with unknown types ignored. They should check that the introduction message uses an empty string for null text. Finally, they should check that the in-progress flag is false after the messages call completes.